The customer login routine is named inconsistently: `login` in LoginActivity and `Loginin` in RegisterActivity. Both post to the same customer-login endpoint. Give it one clear, matching name in both activities so readers can tell these are the same customer login and can find it easily.

LoginActivity has a public method `login(userName, password, type, la, lo)`. It posts to `Urls.CUSTOMERLOGIN`, and the location callback calls it after saving latitude and longitude. RegisterActivity has its own copy named `Loginin(userName, password, type, la, lb)`, which it calls after a successful registration. Both hit the same endpoint, but the names hide that. `login` is generic and `Loginin` is awkward. I'll rename both to `customerLogin`, which matches the endpoint constant. The other option is to merge them into a shared helper. That is a bigger step, because each copy builds its request with its own activity context, so for now this stays a pure rename and the bodies are left alone.

In this file, the one caller I know of is the location-driven call site. I still need to check whether anything else calls `login` on LoginActivity, for example a click handler or another class, since the method is public. Behaviour should be the same, so a check that login still fires with type "0" and the saved coordinates is enough.